When the rebate page is opened while logged out and the user then logs in, the header refreshes but the three record tabs (waiting, done, expired) keep loading with the user id that was current when the tabs were first built, which is no user. The user sees an empty or wrong record list until they leave and reopen the page. After a login the tabs should show that user's records, with the visible tab reloading at once. The page should also keep reacting to login when its view is destroyed and built again.

Right now init builds the tab pages only once, guarded by isDataInit. Each LoadParam gets a "user_id" read from CouponAccountManager at that moment. Later calls, including the one the account receiver makes on LOGIN_SUCCESS, only refresh the header. The old comment says as much: the tabs keep the first user id. A login therefore never reaches the tabs. There is a second problem. onDestroyView unregisters mAccountBr and then sets it to null. When the view is created again, the receiver that onViewCreated probably registers is gone, so login broadcasts stop arriving.

I could rebuild the tabs on login, but that means tearing down the view pager. It is less work to keep a reference to the list passed to setupViewPager. In the receiver, after init, I overwrite "user_id" on each param with the current user's id. Then I call onPageSelected on the pager's current item so the shown tab loads again. The other tabs pick up the new id when the user selects them. This depends on the pages reading the same LoadParam objects they were given, which probably holds but needs a look in TabListFragment. The receiver only does this while getView() is non-null, and by then mTabParams has been set by the first init. For onDestroyView I keep the null check and unregister, but stop clearing the field, so the receiver can be registered again. RebateTabFragment has the same bug and gets the same fix.

A test should open the rebate page logged out and wait for the first tab to load. It should then log in and check that the first tab's LoadParam carries the new user's id and that a load follows. The same check applies to the rebate tab on the main screen after a login.